When accepting a route invite from the path-invite list, the loading dialog closes on success but nothing else happens. The user should land in the accepted invite's cooperative route-prep screen, and the hosting screen should close, so accepting an invite actually takes them somewhere.

Right now acceptInvite shows the loading dialog and calls inviteViewModel.acceptInvite(bean.id), but it never records which bean was accepted. The success observer dismisses loading and then only navigates if selectedBean and its routeCooperate are non-null. Since acceptInvite leaves selectedBean unassigned, on this path the navigation block probably never runs. The existing comment even admits success may just close the dialog.

The simplest fix is to assign selectedBean = bean in acceptInvite before the request, so the observer can call PathFollowPrepareActivity.startWithCooperate with its routeCooperate and finish the activity. I'd rather do that than push the bean through the ViewModel, since the observer already reads selectedBean. A bean with a null routeCooperate still won't navigate, which is fine. If a second accept begins before the first returns, selectedBean is overwritten, so that's worth checking. I also need to rewrite the comment. A test should confirm that a successful accept launches the prepare activity with that bean's cooperate data and finishes the host.